In makeSecretContact, the local names `cpo` and `contacts` are hard to read. `contacts` holds a ContentResolver, not contacts, and `cpo` is an opaque abbreviation. Rename them so the deletion code says what it holds, and keep its behaviour exactly the same.

Right now makeSecretContact takes the contact id from the cursor. On devices whose manufacturer is not xiaomi, it builds an ArrayList of ContentProviderOperation called `cpo`. It adds one newDelete against RawContacts.CONTENT_URI, selected by CONTACT_ID. It then calls applyBatch with ContactsContract.AUTHORITY on a variable named `contacts`. That variable is really the application's contentResolver. When an OperationApplicationException is thrown, it prints the stack trace and posts true to deleteNotice. The name `contacts` reads like a collection of contact rows, which is misleading next to the comments about raw contacts. `cpo` gives the reader nothing to go on.

I rename them to `operations` and `resolver`, since those say what each one holds. Every use stays inside this block: the add, the applyBatch call and the clear. So the rename only has to cover those spots. The selection, the xiaomi branch, the exception handling and the comments stay as they are. This is a rename only, so no test needs to pin down new behaviour. Existing coverage of the deletion path, if there is any, should still pass unchanged.